When a profile-related request finishes, the own-profile screen's progress indicator should be hidden. Today the fallback branch of TaskRunnable still expects the older callback type and a field named `progressView`. The profile activity now exposes `progressBar`, so that branch no longer fits the screen and the indicator is not reliably hidden.

TaskRunnable handles two cases. Kind 0 reloads City_Comments_List_Activity and binds its header. Every other kind casts `target` to ProfileLoadCallback and sets `holder.activity.progressView` to 4, which is View.INVISIBLE, so the view keeps its layout space. My_Profile_Activity now holds its indicator in a public `progressBar` field. The runnables that handle the avatar flag reload (ErrorRunnable kind 4 and n_2 kind 7) are built around UsimFlagCallback. So the default branch has to cast to UsimFlagCallback and reach `holder.activity.progressBar`. Leaving the old cast in place would break on that target.

I keep the structure as it is: same switch, same literal 4, same comment. Only the callback type and the field name change. I am not switching to the View.INVISIBLE constant here, because the goal is a narrow rename. The default branch still casts blindly, so every non-zero kind must actually pass a UsimFlagCallback. I still need to check the places that construct TaskRunnable to confirm that. The import has to change as well. A test should build the runnable with a non-zero kind and a UsimFlagCallback whose activity has a progressBar, then assert the bar is INVISIBLE after run(). It should also check that kind 0 still reloads the comments activity.